Several list holders carry misspelled or meaningless local names. There is `amout` in the anchor column and recommendation holders, `m`, `x` and `siz` in the live-room dynamic holder, and `fTopic` for a NewsItem in the topic sub holder. These make the display logic harder to read and review. The names should describe what they hold, and behaviour and on-screen text should not change.

In AnchorColumnHolder the play count from `getPlayAmount()` sits in a local named `amout`. That local feeds three places: the "0"/empty check, the single "播放…次" text and the combined "总…期|播放…次" text. I am renaming it to `amount` everywhere it appears. The conditions and the string concatenation stay character-for-character the same, and so does the reset of `showStr` to null for recycled holders. A rename cannot change which branch wins: total alone, amount alone, or both combined.

AnchorReDataHolder carries the same typo, so I am fixing it there too to keep the two holders consistent. In LiveRoomDynamicHolder, `m` and `x` become `branch` and `siz` becomes `imageCount`. I am keeping the "qqsq   m=" log text as it is, so log output does not shift. A focused test would pin the text for total "12" with amount "3400" versus amount "0".